Tidy two small spots in the AuthenTec device module. The free path ends by nulling a local variable that is about to go out of scope anyway. The capture path declares the raw image buffer on one line and assigns it on the next. Both are noise that slows reading. Behaviour must stay the same.

The free routine casts the handle to NDMAuthenTecDevice and calls cancel with the device's own pCaptureParam. It then sets the local device to null as its last statement. That assignment does nothing: the reference is a method local and dies on return. The caller's handle is untouched, so it does not help garbage collection or guard against reuse. It only suggests to a reader that something is being released when nothing is. I'll drop it. I'll leave alone the comment about freeing cancelling only a capture that is still using the device's parameter, since that is still accurate.

In the capture code, rawImage is declared bare and then assigned from scannerApi.getImage() on the next line. I'll merge the two into one initialized declaration. The null check that follows and the width and row arithmetic stay as they are. Neither edit changes behaviour, so existing capture and free tests should pass unchanged. No new test is needed.